The fields in TrackedEntity don't match the body-measurement entity built on it. Names like entityId, fitObj, ageYears, sessionCount and caloriesBurned have nothing to do with the biceps, waist, thigh, chest, height, weight and visibility data that subclasses such as BodyParams2 actually hold. The fields should describe the body-parameter record correctly, so the class is readable and matches the stored attributes.

Right now TrackedEntity declares entityId, fitObj, body, heightCm, weightKg, ageYears, sessionCount, durationMinutes, caloriesBurned and an active flag. BodyParams2 extends it and works with USER_ID, PROFILE, TRACKED_BODY_PARAM, HEIGHT, WEIGHT, BICEPS, WAIST, THIGH, CHEST and VISIBLE through its proxy. Its setters are setTrackedBodyParam, setBiceps, setVisible and so on. The base fields therefore describe something else, and nothing in BodyParams2 points to age, sessions, duration or calories. I'll rename the fields to userId, profile (TrainerData), trackedBodyParam (BodyParamBase), height, weight, biceps, waist, thigh, chest and visible, so each matches an attribute BodyParams2 defines.

I'm keeping the field types as int and boolean, and I'm leaving the BodyMeasurements behaviour alone, since getBody() is still answered by the subclass. MeasurementEntity has similar mismatched fields, so it is being aligned alongside this. The fields are package-private, which means other classes in the package might reference the old names. That still needs a search before renaming. A test should build a BodyParams2, set each measurement, and check that the getters and getBody() return those values.